The KYC photo upload code refers to the MIME-type lookup and the base64 data-URI encoding under several other names, which do not exist yet, so it cannot build. Those names should be available and behave exactly like the existing helpers, so the uploads produce the same data URIs.

This file already holds small UI helpers, and the project has getMimeType(path, fallback) and File.toBase64DataUri(mime), which together give the type and body of a data URI. The KYC photo upload code calls these operations under two names each: two for the MIME lookup and two for the encoding. I do not want to rename the existing helpers, because other callers probably use them. Rewriting every KYC call site would also spread further through code that is already changing.

So I am adding thin aliases next to the existing helpers. Each one delegates directly and passes the fallback and the mime through unchanged, so there is no new behaviour to get wrong. I need to check that File is imported here, since the helpers take a java.io.File. A test should check that each alias returns the same result as getMimeType or toBase64DataUri. That includes the case where the path has no known type, where the fallback should be returned.